Running the message class generator anywhere but Windows gives the wrong result. It builds the output path from backslashes, so the generated MsgNewMessage.java lands in an odd file, not under src/main/java in the package folder. It also fails when that folder does not exist yet. It should work from any working directory on any OS.

Today the main routine builds the output path with ".\\src\\main\\java\\", turns the package name's dots into backslashes, and appends "\\MsgNewMessage.java". On Linux or macOS a backslash is an ordinary filename character. FileWriter therefore creates one file with a long, backslash-filled name in the current directory, not a nested source file. Even on Windows, writeOutputFile opens the FileWriter straight away, so a run from a fresh working directory throws because src/main/java/... is missing.

I'll switch to forward slashes, which Java accepts on Windows too. Before opening the writer, writeOutputFile will create any missing parent directories of the target file. Every caller passes a relative path with folders, so the parent is never null here. A test should run the generator as a separate process from an empty temp directory against the sample CSV. It should check that the file appears at src/main/java/com/welnerix/mds/msg/util/MsgNewMessage.java and that, once the template blanks are filled in, it compiles.